The token management screen's click handler reaches the navigation controller through a project-local helper, NavigationUtils, instead of the navigation library's own entry point. We want it to call the library directly, as other screens are doing, so navigation no longer depends on a duplicate wrapper.

Today TokenManagementClickListener routes kind 0 to the token issue screen and, in one branch, kind 1 to the mint/burn screen. Both go through NavigationUtils.findNavController on the fragment's requireView(), then navigate with the action id and null arguments and options. The wrapper adds nothing I need here. The same cleanup is happening in other listeners, such as the transaction response and validator action handlers, which move to androidx.navigation.Navigation. Keeping one local copy would leave this file as the odd one out.

I'll import Navigation, drop the NavigationUtils import, and swap the two findNavController calls. Destinations and arguments stay the same. requireView() still throws if a click arrives after the view is gone, and I'm keeping that. Before deleting the helper I still need to check whether anything else uses it. A test should confirm that each kind still reaches the same action id.